The PicPay request code carries small bits of redundancy that make it harder to read. In both request paths, a second DataOutputStream is opened on the same connection right after the first, and the response is copied into a throwaway `retorno` string before it is parsed. The goal is tidier code with exactly the same requests and responses.

In both request methods I build a DataOutputStream from `client.getOutputStream()` and then at once reassign `data` to a second DataOutputStream over the same stream. The first wrapper is never used, so the reassignment only adds noise and makes it look as if something special happens between the two lines. I keep the single declaration and write, flush and close through it. On the read side, `stringBuilder.toString()` is stored in a `retorno` local that is used once to build the JSONObject, so I pass the builder's string straight in. The body sent, the JSON parsed, and the later use of `resultado` (the qrcode base64 log, the status read) all stay as they are.

This matches the tidy-up in SaveCard, GetCard and NfcActivityCard, where single-use locals and an unused HttpHandler go away. There is no behaviour to test here beyond checking that both PicPay calls still post the same payload and parse the same response. A quick manual run of the QR-code request and the status request should be enough.